On the main menu, touching the save (存档) button does nothing. Touch players cannot open the save panel, choose a slot, resume a saved game or delete a save. The panel should slide in with the current slot highlighted. Touching a row selects that slot, and touching the selected row again resumes that save at its level with its hero. Touching a slot's stamp should ask for confirmation before deleting it, and touching outside the panel closes it. After a delete is confirmed or cancelled, the menu should be back on its normal page.

In the page state, the touch handler reacts to blocks (41, 2) for starting a game and (42, 2), but nothing handles (41, 3). The drawing side already renders form 5 when the panel is up: six record rows, the selectedSlot row in another colour, and stamp buttons drawn through drawSLAniBtn. What is missing is input. I will make a touch on (41, 3) set isCundang, set selectedSlot from Record.RECORD_CUR_ID - 1, call checkRMS so isHaveRMS and recordInfo are fresh, and start the slide with UITools.initUIPos(5, MOVE_DIR_DOWN). It then breaks so the same touch does not fall through to other buttons. The draw path needs UITools.checkUIMoveDest(5, MOVE_DIR_DOWN, false) next to drawFrame, or the panel probably never reaches its place.

While the panel is open, it takes every touch and returns early. isCundang becomes whether the point is inside block 1, so a touch outside the panel closes it. For hit-testing the stamps, I will not copy the offset arithmetic. I will take the rectangle from the same code drawSLAniBtn uses (getSLAniBtnRect), so taps land exactly where the art is drawn. A slot's stamp sits on row slot + 3, which means its touch also falls inside another row's block. So for each i, I check the stamp first, and only when i < 3 and isHaveRMS[i]. A stamp hit switches MM_State to MENU_STATE_DELETERMS. A row hit on the already selected row calls option_resumeGame. In every case selectedSlot and RECORD_CUR_ID are updated, so the delete confirmation and the resume act on that slot.

The delete confirm and cancel branches only clear isDeleteRMS today. Nothing puts MM_State back, so both must set MENU_STATE_PAGE. Resuming must also load the slot's hero, which initLoad_continue in CGame needs to take from Record.savedHeroTemp. Tests should cover these cases: a save shows in its row; one tap selects a slot and a second resumes it with its level, hero level and money; cancelling a delete keeps the save; confirming removes it; and both paths return to the page state.